The generated Tcl procedure documentation is broken. The help text built from the message table comes out empty or missing, and a parameter with a default value is not written in Tcl's braced optional-argument form. Users need correct help and signatures from the scripting APIs.

Right now the `ProcDocs` static initializer walks two packed blobs that are both empty strings. The loop that should fill the 14-entry `decoded` array and assign it to `messages` therefore has nothing to consume. Whatever later reads `messages` probably gets nothing useful. That includes the fallback parameter name, built from `messages[9]` plus the index. I need to supply the real packed contents for both blocks, with their existing chunk lengths of 15 and 2 and their seeds. I leave the decoding loop itself alone. Related classes, such as the script evaluator, registry and host, have the same empty-literal problem and need the same treatment.

In the argument formatter, when `defVal` is non-null, it appends empty strings around the name and default value. This yields "name default" instead of Tcl's "{name default}". The correct fix is to emit the opening and closing braces there, not to restructure the formatting. A named argument with no default must stay bare. A test should pin down three cases: a defaulted parameter renders as "{name default}", a plain one renders as its bare name, and an unnamed parameter gets the message-based prefix plus its index. A broader check is that the help output lists the available commands.